The feedback card's reply-fetch callback names its response parameter `inviteInfo`, but it holds the feedback list response, not invite data. The misleading name makes the handler harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

In `FeedbackItemCardImpl`, the callback for `getFeedbackList(feedbackId)` gets a `RespFeedback` but calls it `inviteInfo`, a name that probably came from copying another handler. The body checks whether the card was rebound to another feedback, toasts "没有回复" and returns when the data is null, toasts but carries on when the list is empty, then calls `setReply` and rebinds the item. Every reference goes through `inviteInfo.getData()`, which reads as if invite details were involved. I am renaming the parameter to `response`. That is the plainest name, and it matches the shape `ApiObserver<RespFeedback>` gives it.

This is a local rename only. The stale-id guard, the null and empty checks, and the rebind stay exactly as they are. Other files are getting similar renames, such as `roleStar` to `rated` and `yes` to `anyChecked`, so this fits a consistent cleanup. No new test is needed. Existing behaviour, including the two toast paths, should stay unchanged.